Thumbnails uploaded from the admin video home screen are named "CAT_" plus a timestamp built with a 12-hour clock that has no AM/PM marker. A morning upload and an afternoon upload at the same clock time on the same day therefore get the same name, and the later one can overwrite the earlier. Names should use a 24-hour clock. This screen should also use the project's current date-formatting and image-compression helpers, as the other admin screens do.

Today, in AdminVideoHomeActivity, when element is null or blank the file name is "CAT_" plus DateUtils.getFormattedDate("dd_MMM_yyyy_hh_mm_ss"). The hh field is a 12-hour hour with no marker, so 09:15:30 and 21:15:30 on one day give identical names, and the Storage reference built from that name gets reused. Switching the pattern to HH fixes it, since names made twelve hours apart then differ. The banner screens make the same fix and go through DateUtils.formatNow, so I use formatNow here as well. If getFormattedDate is gone or being removed, this screen would break anyway. I also replace Utils.compressImage with Utils.compress and keep the same arguments (1200, 100). I still need to check that its signature and return type match, because the upload continuation takes the compressed bytes.

Names that come from element are left as they are. Two uploads within the same second can still collide, and this change does not deal with that. A test should check that a name generated at a PM time contains the 24-hour hour (for example "21"), and that names for 09:xx and 21:xx at the same minutes and seconds are different.